The divider setup on the device list calls the RecyclerViewDivider builder through single-letter methods such as a, b and c. Nobody can tell which call sets the color, the size or the attachment. The call should read as plainly named steps and draw the same divider.

Right now initRecyclerView builds the divider with a chain of single-letter calls. From the other call sites I can map them: a(context) starts the builder, a(int) sets the color, b(int) sets the size, a bare b() hides the last divider, c() builds, and a(recyclerView) attaches it. I am moving this call site to the named builder: with, color, size, build, addTo. The same rename is going through the other screens, so the builder should offer these names. I will check that before I rely on it.

Behaviour must not change. The color stays R.color.halfWhite and the size stays the literal 1, not a dpToPx value as some other screens use. This chain has no hideLastDivider step, so the last row keeps its divider, and I won't add one. Some callers, such as the recommend and my-task fragments, still have b(int) and c() partway through their chains. Those need a look before the old names can go. A check should confirm one divider per row, including the last, in the halfWhite color.